The claim timer screen keeps running its countdown after the user closes it. It keeps touching views and the presenter with no end. The countdown should stop once the screen is gone, so that a closed screen does no more work and does not leak.

Right now startTimerJob launches a coroutine. It reads presenter.getClaimTime() against appState.currentTimeMillis(), updates pbClaimActivity and the countdown, waits 100 ms, and then calls startTimerJob again with no condition. Nothing breaks that chain. After the activity is destroyed, the loop probably keeps rescheduling forever. It holds the activity and keeps writing to views that no longer matter.

The smallest fix is a destroyed flag that onDestroy sets before calling super. The tail call then only relaunches while that flag is false. I could keep the returned Job and cancel it in onDestroy, but each pass hands off to a new Job, so the one I held would go stale. A flag checked at the point of relaunch covers every pass. At most one more tick can run after destruction, which is harmless. A test should destroy the activity, advance the main looper, and check that the timer stops updating.